Observers registered with AppMediator can't tell what kind of change a notification is about. When MealsAdapter saves a meal, the notification looks like any other, so views that care about new meals can't react specifically. Also, package names should follow Java lowercase conventions.

Right now MealsAdapter, after calling dbOpenHelper.createSavedMeal with the meal's fields, calls AppMediator.notifyObservers(this, meal). Listeners get the sender and the object, but nothing says what the event means. SavedMealsAdapter sends the same kind of call, so an observer would probably have to guess from the sender's type or the payload's class. I'm adding a third string argument so the mediator can carry an event tag. MealsAdapter passes "meal". SavedMealsAdapter passes an empty string, since its comment says the saved-meals list itself does not change. The notifyObservers signature and the observer interface inside AppMediator still need a look so the tag reaches the listeners. Every other caller of notifyObservers has to be updated to match.

At the same time I'm renaming the Adapters, Models, Utilities and Fragments packages to lowercase. That means changing the package declaration and every import in the adapters and fragments. On a case-insensitive filesystem the directory rename needs care. A test should check that saving from MealsAdapter delivers "meal" to observers, and that SavedMealsAdapter delivers an empty tag.